Scheduler dependencies are typed inconsistently across presenters and view models: some use RxScheduler, others AppSchedulers, ThreadScheduler or ExecutionScheduler. We want one scheduler abstraction used everywhere, so the dependency-injection bindings and tests can supply the same kind of scheduler to every consumer.

OrderDetailsPresenter3 keeps subscribeScheduler and observeScheduler as RxScheduler fields and takes them in its constructor. Elsewhere the same role is filled by AppSchedulers, ThreadScheduler or ExecutionScheduler, depending on the class. The split probably means separate bindings and separate test fakes for what is really one concept. I'm standardising on a single Scheduler type. I'm not adding an adapter layer, because the consumers only store the schedulers and hand them on, so retyping the fields and constructor parameters is the least intrusive fix. Field names and parameter order stay as they are, so callers only need to pass the new type.

The same retyping has to reach the other presenters and view models. It also has to reach the generated-style TyreCareViewModelFactory providers, and the imports need updating. I still need to check the DI module to confirm that the "NetworkThread" and "MainThread" named bindings provide Scheduler. A test should build OrderDetailsPresenter3 with Scheduler fakes and check that subscribeScheduler and observeScheduler hold exactly the instances passed in, in that order.